The onboarding effect handler no longer builds against the reworked navigation and MVI layer. The typed handler base now needs both the action type and the intent type. The navigators, the footer provider and the terms sheet provider have also changed their public API. The handler has to be brought in line with that API. Every onboarding effect, simple intent and navigation event must keep doing exactly what it does today: open, replace, go back to, show the dialog or go back. Users moving through sign-up should notice no difference.

Today `OnboardingEffectHandler` extends `TypedNavigationHandler<OnboardingIntent>` and reads its footer screen once at construction through `footer.screen()`. Its `navigate` method then switches on the event. Most branches call `open` or `replace` on `NavigationHelper.getInstance().currentNavigator` or `modalNavigator`. One calls `returnTo(SetupScreen)`, one shows `TermsSheetProvider.getInstance()` as a dialog, and a few call `navigateBack()`. The logic is fine. The names it depends on are what moved.

The navigation and MVI base types now carry the action hierarchy as well as the concrete event type. The other handlers in the module show this: the reducer becomes `TypedReducer<State, Action, Event>`, the branch subscriber becomes `TypedActionHandler<OnboardingAction, OnboardingEvent>`, and `CompositeDispatcher` takes type arguments. So this handler's superclass needs `OnboardingAction` as its first type argument, and `OnboardingIntent` stays the handled type. The navigator verbs map one to one: `open` becomes `navigateTo`, `replace` becomes `replaceScreen`, and `returnTo` becomes `backTo`. `FooterProvider` now exposes `provideFooter()`. The terms sheet provider, which now implements `FragmentDestination`, is probably reached through an `instance` property rather than a `getInstance()` call. I'll confirm that against the class before relying on it.

I am deliberately doing a rename-only pass. It's tempting to fold the repeated `NavigationHelper.getInstance().currentNavigator` chains into a local, or to collapse `SimpleIntent.NavigateBack` and `OnboardingEffect.ShowSignUpHelp` since both replace with `setupScreen`. That would mix a behavioural refactor into an API migration and make the result harder to check. Keeping each branch's shape means the only question per line is whether the new verb matches the old one.

The semantics that matter must survive the renames. `source` is still a property initialised once, so `ShowPasswordHelp` keeps reopening the same screen instance rather than a fresh one per event. The replace branches must use `replaceScreen` and not `navigateTo`, or setup would stack on top of the current screen instead of swapping it out. `ReturnToPrevious` must use `backTo`, which pops to the `SetupScreen` already on the stack instead of pushing a new one. `OpenPasswordScreen` still builds `CreateAccountPasswordScreen(event.email)` so the address from the event carries through. The `ShowQrCodeHelp` and `ShowScannerHelp` branches stay on `modalNavigator`. The `navigateBack()` branches don't change.

Beyond this file, `NavigationEvent` and `OnboardingEvent` are losing their `internal` modifier, probably because the public generic signatures now expose them. The email validation lambda moves from `sendFeedback` to `postImmediate`. The blog post click handler now navigates through `currentNavigator` as well. I still need to look for any other subclasses of `TypedNavigationHandler` and callers of `FooterProvider.screen()`, because they will break the same way. The handler's registration with the store may also need its generic arguments updated.

A test should pin down the mapping from each event to a navigator call. `ShowSignUpHelp` and `SimpleIntent.NavigateBack` should lead to `replaceScreen(setupScreen)`. `ReturnToPrevious` should lead to `backTo(SetupScreen)` on the current navigator. `OpenPasswordScreen` should lead to `navigateTo` with a screen carrying the given email. `ShowQrCodeHelp` should go to `modalNavigator`. `ShowPasswordHelp` fired twice should pass the same `source` instance, with `provideFooter()` invoked only once.